The under-team list view contract names its Activity accessor initImmersionBar, which suggests status-bar setup rather than "give me the host Activity". It also has no way for the presenter to show error, empty, no-network, content, refresh or load-more states. Please give it clear names and full page-state callbacks.

Today UnderTeamContract.View2 extends com.jess.arms.mvp.c and declares showPageIndex, an Activity-returning initImmersionBar, and an @Override of h(), whose purpose is unclear. The comment says UnderTeamModule uses the returned Activity as the context for its layout manager and adapter, so the name does not match the job. I am renaming it to getActivity and keeping the comment's rule that it must return a live Activity. I am dropping the redeclaration of h(); it probably stays inherited from the base interface anyway. I am also adding explicit state methods: enableLoadMore, showError, showEmpty, showNoNetwork, showContent, showRefresh and hideRefresh. This matches how ServiceProgressContract is being reshaped, so the contracts stay consistent and the presenter can drive the loading layout directly.

Each implementer of View2 has to change with this. So do UnderTeamModule and the presenter call sites that used initImmersionBar. If the implementer is a Fragment, its own getActivity may already satisfy the signature. If it is an Activity, it probably needs an explicit method returning this. A test should pin down that the module gets a non-null context. It should also check that empty, error and no-network responses each reach the matching view method, and that refresh is hidden afterwards.